FishEnemy has fallen out of step with the shared EnemyEntity API that the snake, eagle and bat enemies now use. Its overrides still carry the old hook and field names, so @Override no longer lines up with the base class. It refers to group-behaviour state that it never declares. At init it builds a collider where the other enemies put their state machine into its initial state, and its per-frame update ticks that collision handler. I want the fish to compile against the current base class and to set up, update, draw and react to collisions and state changes the same way its sibling enemies do.

Today FishEnemy overrides methods with names the base class seems to have dropped: readConfigValues, updateComponents, onCollision, onStateFinished, drawBody, registerSelf and updateAfterParent. Because each is marked @Override, every one of them probably fails to compile now. The siblings I can compare against already use onCollide, draw, onReset and updateEntity, and they read the renamed fields skeleton2, renderer, facingDirection and wedgeSpan. So the cause is plain drift: the base API was renamed and the fish was left behind.

The lifecycle matters more than the names. init currently calls colliderFactory.create(colliderId), sets its owner to null, and then sets configured. The per-frame method calls collisionHandler.update(). SnakeEnemy instead sets stateMachine.currentState from states.get(initialState) and calls addChild(null) on it, and EagleEnemy ticks stateMachine.update() every frame. I'll do the same for the fish: look up the initial state after applyConfig(sharedConfig) and the other setup steps have run, so it comes from this enemy's own state machine. I'll also set initComplete, the base flag, instead of configured. I could keep the collider path and add the state machine next to it, but the siblings don't do that, and the fish's onCollide body is empty anyway, so keeping it would only preserve a second path that nobody uses.

For the config reader I'll rename readConfigValues to loadStats, both the method and the call in init, and leave the attribute keys alone. "checkBothSide" still feeds the field now called unionByDefault, and "rangeAngle" still feeds wedgeSpan. The key strings and sharedConfig.checkBothSide and sharedConfig.rangeAngle stay as they are, so existing level data keeps parsing. The "null" colour fallback and the NumberFormatException on non-numeric text behave exactly as before.

loadStats assigns behaviourType, init assigns parentOffset, and onAfterMove writes into parentOffset when the parent's typeId is 308. None of these is declared on the fish, so I'll declare behaviourType, parentOffset and followsGroup on FishEnemy itself. That follows the snake, eagle and bat, which each declare their own variant fields. parentOffset is still created in init, so onAfterMove must not run before init. That ordering probably holds already, but I'll check it.

The other renames follow the base class: registerSelf becomes onReset and still enables the light, and updateAfterParent becomes onAfterMove and still calls super first. onStateFinished becomes onStateEnter, but its parameter is still called finishedState and its comment talks about state 61 finishing. I need to look at when the base class fires onStateEnter. If it fires on entry rather than on completion, the detach-from-type-308-parent logic would run at a different moment, and I'd rather know that than assume the names line up. The flip in updateEntity keeps reading baseWidth == 1, and I'll change the comment to say facingDirection.

A test should construct a fish from an EntityData with and without each attribute. It should confirm that init leaves stateMachine.currentState equal to the configured initial state and sets initComplete, and that behaviourType defaults to 0. It should check that checkBothSide and rangeAngle land in unionByDefault and wedgeSpan, and that attaching to a type-308 parent fills parentOffset with the parent minus fish position. A compile of the whole enemy package also shows whether anything still calls the old method names.